The ETKD command parser is hard to read and maintain. In the record-locator handling, a value is computed from the "RL:/" and "RL:" fields and then never used, which makes readers think it affects the GDS PNR when it does not. Generic temporaries named `tmp` are also reused for unrelated things, such as baggage text and ticket-number text. I'd like this section cleaned up so the code states its intent clearly. Parsed output must stay exactly the same.

When the PNR is five characters long, the segment parsing builds `gdsPnrData`. It first takes what follows "RL:/" and, if that is empty, what follows "RL:". Nothing reads that variable afterwards. The GDS PNR is set from `ParserUtil.getBetweenTwoFields(pnrData, "/", " ")` instead. The two lookups are dead code. They probably just return strings, so removing them should not change behaviour, though I still need to check that `getRightAllAfterField` has no side effects. I considered switching the setter to use `gdsPnrData`, but that would change parsed results, and the comment above the block already describes the "/"-to-space rule. So I'm deleting the dead lookups rather than wiring them in.

The other confusing part is `tmp`. In the segment method it holds the text between "BG:" and "K" in the first field line. In the ticket loop it holds the text between "ETKD:TN/" and `FIELD_OF_TKT_END`. Renaming these to `baggage` and `tktInfo` describes what each holds. Both are locals in separate scopes, so nothing outside has to change. I'm leaving `arrTmp` alone in both places to keep the change small. The split on "/" and "-", the `arrTmp.length > 1` checks and the `Short.parseShort` handling stay exactly as they are.

A test should pin down that output does not change. A five-character PNR with "RL:/ABC12 ..." should still yield the text between the first "/" and the next space. A baggage value of "1/20K" should give amount 1 and weight "20K", and a non-numeric count should leave the amount unset. "ETKD:TN/" followed by airline-ticket should still split into the airline code and ticket number.